Callers throughout the app fetch resources through AppResources.getString2, getDrawable2 and getDimension2. The trailing "2" is unclear and inconsistent with the familiar Android naming, which makes the helpers harder to find and read. Callers should instead use plain getString, getDrawable and getDimension names, with the same strings, drawables and dimensions returned as before.

In this handler, the low-space SingleButtonDialog and the update DoubleButtonDialog get their labels from AppResources.getString2 with R.string.ok, update_ready, update_now and update_next. The same numbered helpers are used across the app for toasts, static page titles, dialog text, focus drawables and the static dimension fields in BasePositionAdapter. Nothing is broken. The problem is only the naming. So I rename the calls to getString, getDrawable and getDimension and do not add aliases. Two names for one lookup would let the old spelling creep back in.

The rename has to cover every call site at once, and AppResources itself needs a look. It probably just gets its methods renamed. If a getString-style overload with a different signature already exists there, I need to make sure the calls still bind as they did. Some fields such as pageTitle and the BasePositionAdapter dimensions are static finals and are read once at class load, so their timing does not change. A build that compiles cleanly, plus a check that the dialogs still show the right labels, should be enough to confirm it.